When I change a team setting on a team I belong to, such as turning do-not-disturb on or off, the UI keeps showing the old value. It should show the updated setting right away. Teams I'm not a member of still need to come from the server-fetched cache.

Right now `getTeamById` looks in the in-memory `teams` map first and only falls back to `queryTeamBlock` on a miss. Once a team has been cached, the map entry is returned indefinitely. That is why a do-not-disturb change that the SDK has already written to its local database never shows up. The entry is probably a stale `Team` object. I could hunt down every place a team setting changes and invalidate the cache there, but that is fragile. I prefer to make the SDK's local database the source of truth for teams I belong to.

So I'll query `queryTeamBlock` first. If it returns a team, I refresh the map with it. If it returns null, which probably means I'm not a member, I fall back to the map, where the server-fetched teams live. The class comment needs to describe this split. A test should check two things: a cached team whose local record changes returns the new value, and a team missing locally but present in the map is still returned.